The generated Moshi adapters, starting with the one for Weather, call the JSON library through one-letter methods such as writer.c(), reader.h() and KotshiUtils.a(). These names are unreadable and probably do not match the library's public API, so the adapters are hard to review and may not build against it. I want every adapter to use the library's proper, readable method names. Serialization behaviour must stay exactly as it is: the same JSON keys, the same null handling, and the same NullPointerException listing every missing property.

The Weather adapter today writes and reads twelve string fields. toJson writes a null when the object is null. Otherwise it opens an object and emits each JSON key with its value: code, weather, date, temperature, highest_temperature and so on through pressure. fromJson returns null on a null token, then loops over names using an OPTIONS table. Each switch case number is a position in that table. An explicit JSON null is consumed and leaves the field null. Unknown names are consumed and their values skipped. After the object closes, every null field is appended to a StringBuilder under its property name, such as highestTemperature, and a single NullPointerException is thrown. All of this is expressed through calls like writer.c(), writer.b(), reader.h(), reader.m(), reader.k(), reader.a(OPTIONS) and KotshiUtils.a(). What those names mean is unclear from the names themselves.

The trouble is readability, and probably compatibility too. The one-letter names tell a reader nothing, and it is doubtful they resolve against the library's published JsonReader, JsonWriter, Options and KotshiUtils signatures. The fix I intend is a direct rename to the real API: Options.of, nullValue, beginObject, name, value, endObject on the writer, and peek, nextNull, beginObject, hasNext, selectName, nextString, nextName, skipValue, endObject on the reader. KotshiUtils.a becomes appendNullableError. I am not restructuring the adapter or regenerating it differently. The control flow is correct as it stands, and keeping it identical makes the change easy to verify.

The mapping needs care because the same short name stands for different methods depending on arity and argument type. On the writer, c() with no argument opens an object, while c(String) writes a string value. a(int) and a(boolean) in the sibling adapters are value overloads too. So I map each call by its arguments and its place in the sequence, not by its letter. In this adapter every field is a String, so each writer.c(getter) becomes writer.value(getter). Likewise reader.e() opens the object and reader.f() closes it. The pair in the -1 branch becomes nextName followed by skipValue, because selectName leaves an unmatched name unconsumed.

Things that must not move: the OPTIONS order and the case numbers, since the comment above OPTIONS says reordering without renumbering reads values into the wrong fields. The JSON keys in toJson also stay, and so do the property names passed to the error builder, including the misspelled precipitaionPercentage getter and label. Fixing that spelling would change the error text and probably the Weather class, so it stays out of scope here.

Other adapters need the same treatment: Type, UpdateInfo and Tour, whose constructor also builds a list adapter through moshi.adapter and Types.newParameterizedType. Further generated adapters probably use the same one-letter calls as well. I should search the project for any remaining calls of this form and confirm that the library version on the classpath exposes these exact method names.

A test should round-trip a fully populated Weather and check the key names in the output. It should check that a JSON null yields null in both directions. It should check that an unknown key is skipped and that an explicit null for code behaves like a missing key. It should also check that a payload with only code and date throws one NullPointerException naming the other ten properties by property name, such as highestTemperature rather than highest_temperature.